The subscription screen should not depend on the app's custom measuring activity base class or its ComposeView setup helper. It should be a plain AndroidX ComponentActivity that hosts its Compose content the standard way. This keeps the screen decoupled from internal UI plumbing while its behaviour stays the same, including the optional dark-theme intent extra.

Right now SubscriptionActivity extends MeasureCodec and installs its UI through ComposeViewSetup.setComposeContent. It also pulls Reflection from an app-specific package. The screen only needs an activity that can host Compose, own a ViewModelLazy for SubscriptionViewModel, and read the dark-theme extra. So I'm rebasing it on androidx.activity.ComponentActivity, using ContentSetter.setContent to install the ComposableLambda, and switching to kotlin.jvm.internal.Reflection. The dark-theme logic stays as it is. If the "com.daltalin.subscription.key.dark_theme" extra is missing, darkTheme is null and the theme is left to the system. If it is present, the boolean value is passed on.

Some things still need a look. The viewModel initialisation and its owner/factory lambdas (ActivityOwnerProvider, SubscriptionInitializer) probably assume the old base type, and they must accept a ComponentActivity. I should also check that nothing casts this activity to MeasureCodec or relies on behaviour MeasureCodec added. A test should launch the activity in three cases: with the extra set true, with it set false, and without it. Each run should check that the content renders and that the ViewModel resolves.